The upload-progress transformer posts events through unclear single-letter EventBus calls, `EventBus.a().c(...)`, and its doc comment names them too. Other parts of the app use the readable `getDefault().post` form. This file should use that same API so it reads clearly and stays consistent with the rest of the app.

Today `ComposeUploadProgress` posts upload events to EventBus in two places. Events with `needShowProgress` are handed to `EventBus.a().c(event)` and dropped from the stream. Later, when an event's `currentSize` equals `totalSize`, it sets `isAllUpload` and posts it through the same call. The names `a()` and `c()` are unclear, and the class comment repeats them. Other files are being moved to `EventBus.getDefault().post(...)`, and both `getDefault()` and `post` appear elsewhere, so that pairing is what the code expects. This class should match it.

I swap both call sites and the Javadoc text to `getDefault().post`. The filter condition, the equality check for completion and the null guard stay as they are. I am not reworking the split between the bus and the listener, because the task is only to use the readable API. The whole project should still be checked for any remaining `EventBus.a()` uses.

A test should confirm three things. A progress-only event reaches subscribers and is filtered out of the stream. A non-progress event whose `currentSize` equals `totalSize` is posted with `isAllUpload` set. A non-progress event short of `totalSize` passes on without being posted.